In `updSellOutForStock` (the sell-out-for-stock update), the detail-line column list names `c_c_ex43`, which is not a real column; the intended one is `c_ex43`. Any save through this path that builds its column list from that string probably fails or loses the extension field. Saving should work, and `c_ex43` should be stored like the neighbouring extension fields.

In `updSellOutForStock`, the `d_columns` string lists the detail fields for the sell-out lines: seqno, goonum and so on, then the `c_ex31`…`c_ex50` extension fields. One entry reads `c_c_ex43`. Its neighbours are `c_ex42` and `c_ex48`, so this is almost certainly a doubled prefix typo for `c_ex43`. If the code builds its insert or update from this list, the statement names a column the table lacks. The database would then reject it, or the value would go nowhere.

The fix is to correct that one token to `c_ex43`. Renaming or aliasing a column elsewhere would be the wrong way round. I still need to check that whatever fills values from `d_columns` expects `c_ex43` at the same position, so the order stays as it is. I should also search the file for other `c_c_` spellings. A test should save stock lines through this path with a value in ex43 and then read that value back from the detail table.